The choice card side layout's three optional containers (selling points, footnotes, products info) should stay nullable, because the optional content layout may not include them. Their declarations need to work with how the project's `find` view lookup is typed.

Right now `sellingPointsContainer`, `footnotesContainer` and `productsInfoContainer` are declared by passing a nullable type argument, `find<ViewGroup?>`. The KDoc says these views come from the optional content layout and that each populate step returns early when its container is absent, so nullability is intended. The likely problem is that `find`'s type parameter is probably meant to be a non-null view type, and the nullable argument clashes with that.

My plan is to pass the non-null `ViewGroup` to `find` and put the nullability on the property itself as `ViewGroup?`. That keeps the early-return null checks meaningful, and I don't have to loosen the `find` helper. I still need to check that `find`'s delegate can be assigned to a nullable property, and that a missing view gives null rather than throwing. A test should inflate the card without the optional content and confirm that populating it does not crash.